Several Robolectric test classes each sign in the same way. MainJobsTest, ServiceDetailTest, OfferTest and DrawerScreensTest each start the launcher, type the seeded passenger's email and password, press the login button, and wait for the next activity. The copies can drift apart, and a change to the login screen would mean editing every one of them. There should be a single shared way to sign in as the user does, and every test should use it.

In MainJobsTest, login() currently builds the launcher activity from AppStart. It fills edt_login_email and edt_login_contra with the seeded credentials, clicks btn_login_ingresar, and then polls getNextStartedActivity through await. It checks that the started intent targets ActMain and returns that intent. The same sequence is copied almost line for line into ServiceDetailTest, OfferTest and DrawerScreensTest.

The shared Screens helper already has a signIn() that runs these steps but returns the login Activity. The tests need the intent, so returning the Activity is not enough. I'll change signIn() to return the intent it starts and take it from the shadow's queue. That way, callers don't read getNextStartedActivity themselves, and nobody consumes the intent twice.

MainJobsTest keeps its own assertion that the component is ActMain, because that check belongs to this test rather than to the helper. With the sign-in steps moved out, the file no longer needs AppStart, ViewGroup or the pressDialogButton static import. EditText and await are probably still used elsewhere in the file, so I'll leave those imports alone. ServiceDetailTest only calls signIn() and ignores the result, which is fine since the helper drains the queue. OfferTest and DrawerScreensTest pass the returned intent straight to buildActivity for ActMain. The drawer-opening loop also moves into Screens.

No new behaviour needs testing. What matters is that the existing tests still reach ActMain through the real login.